The example request bodies in GroupJoinFieldDataExample are not valid JSON. Two of them end with a trailing comma before the closing brace, and the delete example gives fieldIds as an object instead of a list. Anyone who copies or parses these samples gets a broken or misleading body. All three should be well-formed and match the expected shapes.

Right now the two field request examples end their last property, "searchable", with a comma before the closing brace. A strict JSON parser rejects that. GROUP_JOIN_FIELD_DELETE_REQUEST sets "fieldIds" to {}, but the name says it holds several ids, so it should be an array []. The neighbouring example classes, FeedbackDataExample, ProfileDataExample and CommentDataExample, have the same kinds of defects: trailing commas, tags written as an object, and numeric counts written as strings. So I'm treating this as one cleanup across the example strings rather than a one-off.

The smallest fix is to edit the string literals directly: drop the final comma and switch {} to []. I'm not building them with a JSON library, because these are static documentation samples. A worthwhile test parses every example constant with a strict JSON parser and checks that fieldIds is an array. The DTO behind the delete request probably also uses a list, but I still need to check that.